When a teacher-class is exported as XML, only the class, subject, teacher, weight and pupils come out. The grade book is missing: the class-wide assessment columns and their parts, and the pupils' grades. Exports should carry this data, including dates, so it isn't lost.

XMLnode has helpers for strings, CDATA, ints and doubles, but nothing for dates. The new grade book export in KlassenBeurteilung and Beurteilung needs to write the datum field. Each entity could format its own date. I'd rather add one XMLDate helper so every date in the XML uses the same layout, yyyy-MM-dd HH:mm:ss. It delegates to XMLString, which keeps escaping, indentation and the newline consistent with the other helpers.

A null date gives an empty element, not an exception, because unset dates are probably common. I create a new SimpleDateFormat on each call instead of sharing a static one, since SimpleDateFormat is not thread-safe. The formatter uses the JVM default time zone, which is worth keeping in mind for imports. Alongside this, LehrerKlasse, KlassenBeurteilung and Beurteilung get their mapped collections and toXML methods. A test should check that a known Date gives the exact formatted text inside the tag, and that null gives an empty element.